After the app is recreated, for example after a rotation or after the system kills the process, the pager adapter's record of fragments by position no longer points at the fragments on screen. Icon or page lookups by position then miss or hit stale fragments. Restored pages should be found just like newly created ones.

CustomFragmentAdapter keeps a map named fragments and fills it only in getItem, where it puts the newly built fragment at its position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page's tag. After a configuration change or a process restore, the manager reattaches the saved fragments itself, so getItem is skipped. The map then stays empty or holds old instances, and anything that reads fragments by position gets the wrong fragment or nothing.

The right hook is instantiateItem. It runs for every page, whether the fragment is new or restored, and it returns the fragment that is actually attached. So I override it, call super, and store the result in fragments. The put in getItem becomes redundant but does no harm. Removal from the map on destroyItem is probably worth a look too. A test should recreate the activity and check that a lookup by position returns the attached fragment.